Social icon animations leak their tracking entries whenever a callback is passed in, because nothing clears the entry when the animation ends. Separately, the span-based text animation does nothing in its finish handler. The text can therefore be left short of its final fully styled state. Both should end cleanly.

Right now doSocialIconAnimation calls getAnimation with a null callback. If the caller gave a callback, the method then overwrites the listener with an AnimationEventListener built with -1. The old comment says this replacement is untracked, so the tracking entry for the view is only cleared by stopAllAnimations. That means every tapped icon with a callback leaves a stale entry behind. The fix is to pass callBack straight into getAnimation and drop the override. The tracked listener that getAnimation installs then both fires the callback and removes the entry when the animation ends. I still need to check that getAnimation accepts a null callback without trouble, since callers may pass none. I'm keeping reset and clearAnimation so a new tap restarts the animation rather than stacking.

In the timer-driven span animation, onFinish is empty. The last ticks may not cover the whole text. On finish I apply st across 0 to textSize with SPAN_EXCLUSIVE_EXCLUSIVE and set the span on tv, so the final state is always the complete styling. Tests should check two things: the tracking entry is gone after the icon animation ends while the callback still fires, and the TextView carries the full span once the timer finishes.